Exporting two or more notebooks at once from the notebooks tab and then uploading the zips back does not reliably give each notebook back intact. When the exports fall within the same second, the notebooks share one staging folder, so their data mixes. On restore, the stroke files are treated as offsets from the notebook's start page, so a notebook that starts at page 1 comes back on the wrong pages. Each exported notebook should restore as its own notebook with its pages and stroke data at the right page numbers.

Today the restore loop in the unzip path treats each integer file name in the data folder as an offset. It adds `biji.getPageno()` to it to build the image path, the data path and the stored page number, and it keeps the raw name as the relative page. The writers that produce these files name them by absolute page number, as the new comment says. So for a notebook whose start page is not zero, for example one starting at page 1, every page is shifted by the start page. It also points at data files that don't exist under those names. The fix is to take the file name as the page number itself, parsed with `getLongByStr` since page numbers can be large. The image and data paths use the name as-is, and the relative page is worked out by subtracting `getPageno()`. I'd rather treat the names as absolute than change the writers, because the exported zips should match what is on disk.

On export, the staging directory comes only from `nowtime` at second resolution. Two notes staged in the same second land in one folder, and the copied data and img trees overwrite each other. Adding `apuse.getId()` to the directory name keeps them apart. The upload side has the same timing problem: two zips received in the same second share a file name and unzip folder. That needs a unique-suffix loop where the upload is saved.

A test should export two notebooks together, one of them starting at page 1, from the notebooks tab. It should upload both zips back and check that each comes back as its own notebook, with byte-identical stroke files keyed by absolute page number.